Every test class that runs the SDK against the simulated sensor repeats the same fixture. Each one declares its own app and sensor fields, brings Bluetooth up through SensorHarness, creates the sensor, and shuts it down after the test. The tests should share a single fixture, so this setup stays in one place and new sensor tests don't have to copy it. SessionTest still needs raw data logging turned on.

Right now SessionTest keeps private app and sensor fields. Its setUp calls SensorHarness.setUpBluetooth(true), builds the sensor with SensorHarness.sensor(app), and marks external storage as mounted. Its tearDown shuts the sensor down and then ends any open session. CoreTest, ScannerTest, ServiceLifecycleTest, StreamingServiceTest, StandardServicesTest and ControlPointServiceTest do almost the same thing, except they pass false for raw logging. I'll move this into an abstract base class that holds protected app and sensor fields. Its own @Before creates them and its own @After shuts the sensor down. A rawDataLogging() hook returns false by default, and SessionTest overrides it to return true.

I'm using a hook instead of a constructor argument or a separate subclass because only the one flag differs between tests. The base methods get different names from the subclasses' setUp and tearDown, so they don't override each other. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. That means StandardServicesTest can still use app in its own setUp to build a connected core, and it disposes the core before the sensor goes down. SessionTest keeps its storage setup and its endSession cleanup, and the session now ends before the sensor shuts down. The existing tests cover this refactor. They should pass unchanged, and SessionTest still needs raw logging on.